The word-by-word playback screen misbehaves in several ways. While it waits between reads, the whole screen stops responding to taps. An empty word list makes it crash instead of simply showing nothing. Leaving the screen never frees the audio player. The replay button only works by accident of string identity. Opening settings while nothing is playing can throw. I want the screen to stay responsive during the interval and to cope with an empty list. Closing it should clean up the player, and every button should work reliably. These are crashes and freezes that users hit directly.

Today, when a read finishes and more reads remain, the completion handling calls Thread.sleep(time_jg) and then checks if_playing again before calling play(mediaPlayer). It does the same for the last word. That callback is probably delivered on the main thread, so the sleep blocks input and drawing for the whole interval. The double check of if_playing was meant to let a pause during the wait cancel the next read. But while the thread is asleep no tap can even be handled, so that only half works.

I will replace the sleep with a delayed post on bt1, using time_jg as the delay. The runnable keeps the existing logic. It checks if_playing, then either bumps now_read_times or moves play_index on and resets the count, then plays. For the last word it either repeats or sets if_playing to false and shows "重放". Posting through a view keeps the runnable on the UI thread, so touching bt1 and the player stays where it was before. A background thread plus a handoff would do the same job with more moving parts. The check of if_playing inside the runnable now does what the old comment promised: a pause during the interval stops the next read.

The deferred runnable brings a new hazard. It can fire after the screen is gone. onDestroy currently pauses only a player that isPlaying, and it never releases it. A paused or preparing player leaks, and it is static besides. I will keep the existing pause and then, whenever mediaPlayer is non-null, set if_playing to false, release it, and null the field. Clearing if_playing is what stops a pending runnable from calling play on a released or null player. Removing the callbacks would also work, but the runnables are anonymous and I would have to keep references to them. The flag is already checked at the right spot. All of this stays inside the existing isActivityValid() guard. The field comment needs rewording, because the player no longer outlives the instance in practice.

For an empty list, the current code only checks that jsonstr is non-empty before parsing. It then sets "1/" plus the size, and later get(play_index) calls would throw. I will split this in two: parse when there is JSON, then branch on wordArrayList being non-null and non-empty. That way both a missing and an empty list fall into the existing else branch. The play button also needs its own guard that returns early when there are no words. Otherwise a tap could still reach those get calls.

The play button's "重放" check uses ==, which compares references. I will switch it to "重放".equals(...) so the check matches the text itself. The settings button calls mediaPlayer.pause() unconditionally. That can throw IllegalStateException when the player is preparing or has no source, and after my change the player may also be null. So I will pause only when mediaPlayer is non-null and isPlaying.

A test should pin down several things. Taps must still register during the interval. Pausing during the interval must prevent the next read. Repeats must still advance play_index only after read_times reads, and the last word must end on "重放". An empty or missing list must leave the screen up without a crash, and tapping play must then do nothing. Destroying the screen mid-interval must not touch the released player. Opening settings while stopped must not throw. Replay must restart from the first word.